Several classes use bare magic numbers where named Android constants exist: raw colour literals, plain API levels, numeric styleable indexes and notification priority values. There are also redundant casts. These make the code harder to read and easy to break, for example if an attribute list is reordered. Use the named constants instead.

In StringPickerPopup the popup background is set with a ColorDrawable built from the literal 0x00000000. The comment explains why: a transparent background lets outside touches and the back key dismiss the popup, while the row colours stay visible. The value is correct but its meaning is hidden. Color.TRANSPARENT has the same value and says what it is, so behaviour does not change. I need to import android.graphics.Color for it. The RecyclerView lookup also casts the result of findViewById to RecyclerView. That cast is probably redundant with the generic findViewById in current SDKs, so I can drop it.

This is part of a wider cleanup of the same kind. CircleProgressView reads attributes through hard-coded styleable indexes, and those become the generated R.styleable.CircleProgressBar constants. Raw API levels 19 and 21 become the matching Build.VERSION_CODES constants, and priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. None of this should change behaviour. The main thing to check is that the popup still closes on an outside tap and on the back key.